The tip card's chip selection goes stale. When the pending order's tip amount changes after the card first appears, the highlighted chip and the tracked selected value still reflect the initial amount. The displayed selection should follow the current tip amount, so users see the tip that will actually be applied.

In TipCard, checkedValue sits in a remember with no key. It is seeded once from tipList's selected chip, giving the chip's value, -1 for Custom, or 0 when nothing is selected. Later changes to pendingOrder.tipAmount never reseed it. SuggestionChip has the same problem one level down. Its selected flag is computed once from the first checkedValue it sees, and after that only its own clicks change it. So even if checkedValue moved, the chips wouldn't follow.

I'll key the remember in TipCard on pendingOrder.tipAmount and the one in SuggestionChip on checkedValue. Both then reset when their input changes, and chip clicks can still toggle locally in between. The alternative is to drop local state and derive everything directly, which would also drop the local click toggling, so keying is the smaller change. The comments need updating to describe the reseeding. I'm leaving isSavedForFutureChecked unkeyed.

A test should change tipAmount, for example from 30 to 40, and assert that the Custom chip becomes selected and the 30 chip does not.